The constraint blocks in the coupon and deals screens are written against opaque names like f_2, g, cs.c, cs.e and helper calls b_2.e0 and y_2.I0. Nobody can tell which edge links to which anchor, or what t_2(q_2.a) sets. Rewrite them in terms of the ConstraintLayout Compose API so the layouts can be read and safely changed, with the same links and dimensions as now.

Today ConstrainStartToEnd takes an iconRef of type g and implements Function1<f_2, Unit>. It calls b_2.e0 on cs.e with iconRef.e, y_2.I0 on cs.d and cs.f with the parent's b and d, and cs.b(t_2(q_2.a)). Looking at the sibling blocks that use parent.c, b, d and e, the mapping seems consistent: e is top, d is start, f is end, g is bottom on the scope side. On a reference, b and d are start and end, c is top and e is bottom. b_2.e0 links vertical anchors and y_2.I0 links horizontal ones. cs.a and cs.b are width and height, and t_2(q_2.a) is fillToConstraints.

So I retype the class to ConstrainedLayoutReference and ConstrainScope. The body becomes top.linkTo(iconRef.bottom), start and end to the parent, and height = Dimension.fillToConstraints. I keep the local parent and top variables so the structure stays close to what it is now, and I update the KDoc's cs.c to cs.parent. The sibling files need the same mapping, and the comments that compare blocks must keep agreeing with each other. A layout test should check that the element sits directly below the icon and fills the vertical space.